InstructionExerciseFragment refers to its adapter class by the fully qualified package name, both in the field declaration and where the adapter is constructed. This makes the code noisy and harder to read. Other fragments in the app have the same clutter. The fragment should refer to the adapter by its simple name, and its behaviour should stay exactly the same.

Right now the fragment declares `adapter` as com.dravirex.strongarmsworkout.adapters.ExerciseInstructionAdapter and spells the full path again in onViewCreated, where it builds the adapter from getActivity(), actionNames and imageIds. Nothing stops a normal import. The fragment already imports R from the same base package. Probably no other class called ExerciseInstructionAdapter is in scope, so an import can't be ambiguous. I'll still check the imports for a name clash before relying on the simple name.

The fix is to import the adapter class and drop the qualifier at both uses. I could leave the qualifier on the field and shorten only the constructor call, but the file would then mix styles. I'm making the same cleanup in SettingsFragment (Constants, AppSettings, LanguageAdapter), BmiBmrFragment and WorkoutsPlanFragment so the fragments read consistently. Runtime behaviour doesn't change. The constructor arguments and the RecyclerView setup with LinearLayoutManager stay the same. A clean compile is the main check, and the existing instruction list should still render.